The AppUtils helpers are hard to read because of their naming. The dp/px conversions divide by a bare 160 when the platform already has a named baseline density for that. Several parameters and locals have names that say nothing or mislead: `packagename`, `key` for campaign data, `b` for the bundle passed to the web view activity, and `iclickWebview` for a plain WebView. The file should read clearly, and behaviour must not change. This matters because the project is being tidied across several files, and callers and later maintainers should be able to trust these names.

Right now `pxToDp` divides `px` by `densityDpi / 160`, and the reverse helper multiplies `dp` by the same factor. The 160 is the platform's baseline density, and `DisplayMetrics.DENSITY_DEFAULT` is the constant that names it. Using that constant keeps the arithmetic exactly the same, including the 480 dpi example in the comments where the factor is 3. It also makes the comments' "160 dpi baseline" agree with a real symbol. I thought about using `metrics.density` instead, since it is the float factor already computed. It can differ slightly from densityDpi/160 on some devices, though, so it could shift the results. I'm staying with densityDpi and only naming the divisor.

The remaining edits are renames. `packagename` becomes `packageName`, which follows camel case. Its semantics do not change: it is still nullable, and `!!` still throws inside the try, so a null name still returns false. In `getDudeList`, the local `key` actually holds `setting.campaignData`, so I'm calling it `campaignData`. The null-or-empty check stays exactly as it is. In `openInWebView`, `b` becomes `extras`, and the extra key "URL" is left alone because the receiving activity reads that key. `loadWebViewUrl` takes `webView` instead of `iclickWebview`, and it still throws on a null link as its comment says.

Renaming a parameter in Kotlin can break callers that pass it by name. Java callers of these `@JvmStatic` functions are unaffected, but I still need to search for Kotlin callers that use `packagename =` or `iclickWebview =`. This belongs with the wider cleanup in which `getMyAssConfig` becomes `getInhouseConfig` and the Signer getters are renamed, so callers in those files will be touched at the same time anyway.

A test should fix the conversion numbers. At 480 dpi, 30 px should map to 10 dp, and 10 dp should map back to 30 px. At 160 dpi the values should not change at all. `isPackageInstalled` should return false for a null name and for an unknown package. `getDudeList` should return an empty list when campaignData is null or empty. `openInWebView` should put the link under "URL" and do nothing for a null link.